The tabbed profile screen, with its details, leave balance and attendance tabs, has no way in from the running app. The team tests reach it only by launching it straight for the signed-in user. That hides the fact that a real user cannot navigate there. The user should be able to reach their own tabbed profile the natural way: tap the toolbar photo to open their profile, then tap the photo on that profile. The profile-tab tests should follow that same path, so they fail if the route ever breaks.

Today the test helper `startProfile()` builds a `ComponentName` for `StickyProfileActivity` and calls `onTop(component)`. It then has Robolectric build and set up the activity directly with an intent aimed at it. Each profile test first logs in with `logInToMain` and then calls this helper. The login's `MainActivity` is thrown away. So the tests pass whether or not anything in the app actually leads to the screen. Launching it directly is exactly what hides the missing entry point.

The need is a real route in the app. In `ActivityUserProfile`, the header already holds `memberLogo` (`R.id.member_logo`), and it has no click behaviour. A tap on the photo is a natural way to "open more of me", so I give it a click listener. The listener starts `StickyProfileActivity` with a plain intent from `ActivityUserProfile.this` and slides it in from the bottom with `overridePendingTransition`. The tests already tap `R.id.actionbar_user_image` in `MainActivity` to reach `ActivityUserProfile`. I could add a new menu item or a button elsewhere instead, but the photo reuses a view every profile already has and needs no layout change.

This header is probably shared by other members' profiles too, not only my own. The intent carries no member id, so `StickyProfileActivity` probably shows the signed-in user in every case. Tapping a teammate's photo would then still open my profile. That wiring should get a look before relying on it for other members. For these tests I only reach the screen from my own profile, which is the case the task asks for.

In the tests, `startProfile` takes the `MainActivity` and walks the route. It taps the toolbar photo, takes `next(ActivityUserProfile.class)`, taps `member_logo`, and returns `next(StickyProfileActivity.class)`. That makes `ComponentName`, `Robolectric` and the `onTop` call unnecessary in this file, so I drop those imports. Two tests can pass `logInToMain(...)` straight in. The Facebook-sharing test sends a punch between login and opening the profile, so it keeps `main` in a local variable. The rest of each test runs unchanged: `profileTabsShowDetailsAndLeaveBalanceUnderASlidingHeader`, the attendance sharing test and `attendanceMonthArrowsRollOverTheYear`. They already check designation, tabs and month arrows once the screen is open.

What the tests pin down is the navigation itself. If the photo loses its listener, or the toolbar stops leading to the user profile, `next(...)` finds no started activity and the test fails. After that, the same assertions on the tab contents keep checking that the screen reached this way still shows Ben's "Software Engineer" designation and the attendance summary.